Calling LoadingDialog's show methods twice in a row leaves the first dialog on screen. Only the newest dialog stays reachable, so dismissLoading cannot close the older one, and it stays stuck showing and holding its activity. Each new show should replace any dialog already open.

LoadingDialog keeps one static loadingDialog field. Both show paths inflate the view, set the text, and then assign a new Dialog to that field without checking what was already there. When a second show happens before the first is dismissed, the first Dialog loses its only reference. dismissLoading then acts only on the newest instance, and the orphaned dialog stays visible with its activity context held. The field's comment states this overwrite behaviour outright.

I call the existing dismissLoading() in both show paths right before the new Dialog is built. This reuses whatever null and showing checks dismissLoading already has (I should confirm it tolerates a null field and a dialog that is not showing). I prefer it to returning early when a dialog is showing, because the caller may pass new text or a different cancelable setting that should take effect. The field comment also needs updating to match. A test should show twice, call dismissLoading once, and check that no dialog is left showing.